The item registration class qualifies every use of its own static `REGISTRY` with the full class name, `TeamCastleTehSecondModItems.REGISTRY`. That happens in the static initializer and in the `block` helper. The repetition makes each registration line long and hard to scan, and it hides the parts that matter: the registry name and the supplier. The block registration class and the key mappings class have the same habit.

I want these classes to refer to their own static members by their simple names. Behaviour must not change: the same items and block items, registered under the same names, in the same order.

Today the static initializer of `TeamCastleTehSecondModItems` does two things. First it creates `REGISTRY` as a `DeferredRegister` over `ForgeRegistries.ITEMS` for the "team_castle_teh_second" namespace. Then it registers each item. Every registration call is written as `TeamCastleTehSecondModItems.REGISTRY.register(...)`, and so is the one inside the private `block` helper, which wraps a block `RegistryObject` in a `BlockItem`. The code is inside the class that declares `REGISTRY`, so the qualifier adds nothing. It is noise that pushes the registry key and the item constructor far to the right.

Nothing is broken here. The need is readability and consistency. In a class's own static initializer and static methods, Java resolves a simple name to the class's static field. `REGISTRY` and `TeamCastleTehSecondModItems.REGISTRY` therefore mean the same thing. The one exception would be a local variable or parameter of the same name shadowing the field. In the initializer and in `block`, whose only parameter is `block`, no `REGISTRY` local exists, so nothing shadows it. Within this class, dropping the qualifier is purely a source-level change.

I could also restructure the registrations, for example by moving each one into the field declaration. The code hints at that option because the fields are assigned in a single static block. I am not doing it. The order of registration in the static block matters for readability, and possibly for creative tab order elsewhere. The item fields also depend on `TeamCastleTehSecondModBlocks` fields through `block(...)`. Keeping the same statements in the same order, and only shortening the receiver, is the smallest change that can't alter behaviour. I am also leaving `block.getId().m_135815_()` alone. Its name is unclear, but it is what produces the registry path for block items today, and renaming or replacing it is out of scope.

The only edge to watch is initialization order. `REGISTRY` is assigned on the first line of the static block, before any `register` call, so the unqualified reads see a non-null value exactly as before. The `block` helper runs from inside that same initializer, after `REGISTRY` is set, so it behaves the same. The calls that touch another class stay qualified because they are not self-references: `TeamCastleTehSecondModBlocks.AMMO_DROPPER` and its siblings.

I'll apply the same cleanup to the sibling classes so the style is uniform. In `TeamCastleTehSecondModBlocks`, the block registrations use `REGISTRY` directly. In `TeamCastleTehSecondModKeyMappings`, `registerKeyMappings` and the client tick handler refer to `SCOUT_DOUBLE_JUMPKEY` and `RELOADKEYBIND` by their simple names. The tick handler sits in a nested static class, and nested classes can see the outer class's static fields unqualified, so that still compiles. I still need to check that the nested class declares no field of the same name that would shadow them.

For verification, a test should pin down the set of registered names and their order. That covers "secondary_ammo" through "scatter_gun" for items, plus the block item names taken from the block registry, and each should still map to the same item class. At minimum, the mod must compile and load with every `RegistryObject` resolving after registration. The block items should still produce a `BlockItem` for the matching block. The key mappings should still register both keys and call `m_90859_` on each tick when `f_91080_` on the `Minecraft` instance is null.